The DialogTimeBinding inflate helpers are noisier than the other binding classes. They apply a redundant cast to the result of a generically typed inflate call, and they spell out the fully qualified resource class. They should read as cleanly as AlarmItemBinding and AlarmListItemBinding, with the same behaviour.

In DialogTimeBinding, the four-argument inflate overload calls DataBindingUtil.<DialogTimeBinding>inflate. The explicit type argument already makes that call return DialogTimeBinding, so the leading (DialogTimeBinding) cast adds nothing. Both this overload and the two-argument one also reference the layout as com.wf.savanaalarm.R.layout.dialog_time, where the sibling binding classes just write R.layout. I plan to drop the cast and shorten the references to R.layout.dialog_time. I keep the explicit <DialogTimeBinding> type argument, because it makes the return type obvious.

The short R only resolves if this class can see the same R. That holds if the class is in com.wf.savanaalarm or imports that R, and I still need to check the package and imports. If it resolves to some other R, for example a library's, the layout id would be wrong or missing. A successful build that inflates the dialog is the real check. A simple test should pin down that inflate still returns a non-null DialogTimeBinding whose root is the dialog_time layout. The same cast removal goes into AlarmItemBinding and AlarmListItemBinding.